When saving a captured photo fails because of a file or I/O error, the user gets no feedback. The error is only logged, so the user believes the photo was saved. A failed save should show the app's standard error toast instead.

Right now savePhoto in CameraFilterFragment builds a file under the GlitchVideoEffects/Photo folder, writes the bitmap as a quality-100 JPEG, and hands the path to MediaScanner. Both the FileNotFoundException and IOException branches only call printStackTrace, so a failed write is silent. photoPath and photoName are also set before the write, which means the rest of the UI may treat the save as a success. The fix is to show a short toast with R.string.error in each catch branch. I keep the stack trace for debugging and leave the finally-block cleanup alone.

I use a plain Toast.makeText with the activity context rather than a shared helper, because this class already works directly with the activity. The javadoc needs to say that errors now show the toast. The companion fragment gets the same treatment. A test should force the write to fail, for example with an unwritable directory, and check that the error toast appears.